Tapping a day in the forecast list opens the day-by-day pager through inline code in the fragment, while the comment says this belongs to the shared ability task. The hour list is moving to that same task. Daily taps should go through it too, with unchanged behaviour.

Right now the `setListener` lambda in `ForecastFragment` pulls `dailyForecasts` from the adapter and returns early if it is null. Otherwise it calls `j90.startDailyActivity` with the context, the location's time zone, the tapped index, the location, and the first `min(refreshType, size)` days. The comment already calls this "AbilityTask's case 1", but that case doesn't exist yet. The hourly list in `LocationWeatherFragment` is being routed through `AbilityTask` case 2, so I want the daily path to use the same mechanism instead of keeping a second inline copy.

I keep the null-forecast guard in the lambda, so nothing happens when there is no data. Then I build `AbilityTask(this, index as Int, adapter, 1)` and invoke it. Case 1 in Java reads the time zone, the location and the adapter's forecast, and applies the same `min(refreshType, size)` sublist bound. It reads `refreshType` as a plain field, so that property needs `@JvmField`. `AbilityTask` also needs a constructor taking owner, index, data and kind. A test should check that tapping a day opens the pager with the tapped index and only the first `min(refreshType, size)` days, and that nothing opens when the forecast is null.